The user-management list item and its swipe background refer to theme colours, text styles and the swipe threshold through short, unclear accessors such as `colors.b()`, `colors.k()`, `material3Typography.i` and `.n`, and a threshold helper `a1_2()`. Nobody reading the screen can tell which palette slot or type role is meant. Other composables in the app use the same accessors. I want these screens to use the standard, descriptive Material colour, typography and swipe-threshold names, so the UI code is readable and reviewable. The swipe, status and card appearance should stay the same as today.

Today `SwipableUserManagementItem` builds a `SwipeToDismiss` whose `dismissThresholds` lambda returns `a1_2()`, imported from the material package. The swipe background picks `MaterialTheme.extendedColors.green` for blocked users and `MaterialTheme.colors.b()` otherwise. `UserManagementViewHolder` paints its `Surface` with `colors.k()`, styles the name with `material3Typography.i` and the status with `.n`, and uses `colors.b()` for the blocked status colour and the arrow tint. None of these names says what it is, so any change to spacing, contrast or theming starts with guessing.

The names have to be read from how they are used. `b()` marks blocking and warnings, so it is `colors.error`. `k()` fills the rounded card behind the item, so it is `colors.secondaryVariant`. `i` styles the item's name and maps to `titleSmall`. `n` styles a small status label and maps to `labelMedium`. The threshold helper's name points to one half, and `FractionalThreshold(0.5f)` says that directly. Swapping in these standard accessors probably keeps the current look and swipe distance. I would rather name the existing slots than add local aliases or a wrapper object, because a second layer of names would just move the puzzle elsewhere.

The same accessors appear in other composables, so they change together and stay consistent. The CIP article view, cart price view and shared cart item use `k()`, `g()`, `b()`, `i`, `n` and `o`; the nominal-turnover widget also uses `g`, `h` and `j` for text styles. There `g()` is used for text on the card, so it becomes `colors.onSurface`. `o` becomes `labelSmall`, the typography `g` becomes `titleLarge`, `h` becomes `titleMedium` and `j` becomes `bodyLarge`. A few call sites nearby move to clearer parameter forms too, such as `CoilImageView(url = ...)` and `priceFormat(price, currency)`. Those definitions still need a look so the call sites match them. The comments in this file that still say `b()` will read stale and are worth updating.

The edge cases are the two swipe directions. A blocked user swipes start-to-end over green, and an active user swipes end-to-start over the error colour. The status text uses the reverse colours. A test should pin this down: screenshot or semantics tests for a blocked and an active item, checking the background colour, the status colour and that dismissal triggers at about half the width. A build that compiles across all touched screens confirms no accessors are missed.